Changing the password from the edit-profile screen sends the username, old password and new password as query parameters over plain http. The request should go to the same endpoint over https, matching the forgot-password screen, which is being moved to https too.

When the user confirms a new password, EditProfileActivity builds the request URL with String.format and starts mResetPasswordTask with it. The base address is a hard-coded literal beginning with http. The pubid, appid, username, old password and new password are appended after it, the last three URL-encoded with MyGlobalApp.ENCODING_CHARSET and with plus signs replaced by %20. Changing only the scheme to https in that literal is enough. Host, path, parameter order and encoding stay exactly as they are. I am not introducing a shared base-URL constant here, because the forgot-password literal points at a different host.

Before relying on this, I still need to check that the host answers https on the same path. I also need to check whether the task's HTTP client follows redirects or has any handling that assumes http; that probably needs nothing, but it needs a look. A test should capture the URL passed to the task and check that it starts with https and that the encoded credentials are unchanged.